The test helpers carry two separate copies of the Robolectric workaround that clears the LayoutInflater factory between activity launches. One lives in the setup test host and one in the settings test host, and they differ. The setup copy clears only the activity's base-context inflater. We want one shared helper that every test host uses, so the fix is kept and changed in one place.

SetupHost.releaseInflater takes an Activity and gets LayoutInflater.from(activity.baseContext). It then clears mFactory, mFactory2 and mFactorySet on that inflater through raw getDeclaredField reflection. SettingsHost has a private freeInflater that does the same job with ReflectionHelpers, but it clears both the app's inflater and the one from app.baseContext. The need behind both is the same. On Android each activity has its own base context and inflater, and VolumeActivity sets a factory once. Under Robolectric the activities share the application's inflater, so a second screen would fail to set its factory. Two copies that differ mean a setup test could still trip over the shared application inflater.

I'm moving the helper into AppHost as releaseInflater(context). It clears the inflater for the given context plus the one for the application's base context, so it covers both cases. It also uses ReflectionHelpers instead of hand-written field access. This file loses the function and its LayoutInflater import. SetupScreensTest then passes each activity's baseContext, and SettingsHost.launch passes app. SetupScreensTest should still launch several setup screens in a row without a factory-already-set failure.